MultiLayer still builds against the old engine type and helpers, even though the rest of the element code has moved on. It takes an EngineUtil in its constructor. It uses a MessageFormat helper for its debug log, and it registers itself through an elementManager list. Other elements now take a ThemeEngine, build log text with the shared concatenation helper, and register touch-capable elements through the engine's clickable manager. MultiLayer should follow the same conventions so that it compiles with the rest of the code and gets touch registration the same way as its siblings.

Right now MultiLayer's constructor accepts an EngineUtil and passes it to the ElementView super constructor. In parseElement it logs the gravityX and gravityY attributes through MessageFormat.concat. Once it has wired its expression listeners, it inserts itself at index 0 of mEngineUtil.elementManager.elements. The sibling classes I'm touching, FloatMenuItem, InputItem, InputGroup and GroupElement, already take or use ThemeEngine. They build strings with ConcatBuilder.concat from the text package and reach touch registries through mEngineUtil.clickableManager. MultiLayer is the odd one out, and it probably won't compile against the consolidated engine.

The fix is mechanical. I swap the EngineUtil import and constructor parameter for ThemeEngine. I replace MessageFormat.concat with ConcatBuilder.concat, keeping the same arguments. I route registration through clickableManager.elements, still adding at index 0 so that the newest MultiLayer ends up first, as it does today. I'm not renaming the mEngineUtil field here. That field belongs to ElementView, and changing it would spread far beyond this class. The ExpressionValue constructions and the addAnimatable call are left as they are. I still need to check that ElementView's constructor now takes ThemeEngine. I also need to check that clickableManager actually exposes an elements list, since the other files show it with touchTargets and touchables, and the type of that list must accept a MultiLayer. The sensor lookup through getContext is unchanged.

For edge cases, the debug log must still tolerate null gravity attributes, because concat receives them before the null check that follows. A test should parse a MultiLayer tag and confirm that the instance becomes element 0 in clickableManager.elements. It should also confirm that parsing with gravityX or gravityY missing still completes without error. Building the module is the main check, because any caller that still passes an EngineUtil to this constructor has to be updated.